The department adapter assigns its expandable-list helper from an opaque class name, `a_2`, in the SoLoader native-loader package. That hides what the helper is and blocks a readable build. It should refer to the real, named helper type so the adapter is understandable and maintainable.

Today DepartmentAdapter imports `com.facebook.soloader.nativeloader.a_2` and, in its init block, sets `helper = a_2()`. The name tells a reader nothing. The same cleanup is happening across the project: `retrofit2.http.a_2` becomes `Body`, `androidx.fragment.app.y` becomes `FragmentManager`, and the Firebase `y` becomes `RemoteMessage`. So the fix here is to point the import and the constructor call at the named class in that package, `NativeLoaderUtils`. I will not introduce a new wrapper or move the helper into the adapter, because the change should stay a rename only.

Before relying on this, I still need to confirm that `NativeLoaderUtils` exists with a no-argument constructor. I also need to check that its type fits `helper`'s declared type in the base expandable adapter. Nothing else in the file should change; the bind methods stay as they are. A test should check that the adapter can be constructed and that group and child rows still bind, with the child row hiding or showing its views via `gone` and `visible` as before.